The Help button on the More screen still opens the old help page. It should open the common help page instead, which loads the current help questions and their answers from the server. That way users see up-to-date answers from the same page the rest of the app uses.

Right now MoreFragment's onClick handles R.id.btn_setting_help by starting HelpActivity. The settings package now has HelpCommonActivity. It loads CommonHelp entries through a RequestLoader using CommonHelpRequest and shows each title and content in a two-line list. If the load fails or returns nothing, it hides the progress bar and shows the status text. So the fix is to point the intent at HelpCommonActivity and import it from com.dorvolin.a1.settings. Patching the old page to show the same data would duplicate that loader code.

One thing I still need to check: the intent is sent without extras. HelpCommonActivity's default callbacks build the request from its type field, and the type-3 path uses tradeType. I need to confirm how those fields are set when no extra is passed, so the More screen gets the general help list rather than an empty or wrong one. I should also check whether HelpActivity is still used anywhere else before I think about removing it. A test should check that tapping the help button starts HelpCommonActivity, and that an empty result shows the status view.